Saving a connection bookmark does not last: a generic preference write stores nothing, so anything saved through it is lost once user defaults are reloaded or the program restarts. Bookmarks and other preferences written this way should survive a restart.

Right now `Interface.setPref(String Key, Object data)` has an empty body, so every caller writing a preference through it silently does nothing. Its neighbour `setPref_Dictionary` takes an `NSDictionary`, but the generic one takes a plain `Object`. The bookmark code is probably one of these callers, and the OK action of the new-bookmark sheet is about to start adding bookmarks. Without a real write here, a saved bookmark would be gone after `NSUserDefaults.resetStandardUserDefaults()`.

I'll get `NSUserDefaults.standardUserDefaults()` and call `setObjectForKey` with the key. Since the data arrives as `Object`, I convert it with `Telvitra.cast(data, NSObject.class)` instead of changing the signature, which would touch every caller. That means the `NSObject` and `Telvitra` imports. Whether the cast works for every type callers pass still needs a look. The test should save a bookmark, reset the defaults, and check that host, user, port, type and database are restored, and that the password stays empty when it was not stored.